The flash ticket menu's purchase button sends its application choice to the listener as the bare number 75. Readers can't tell what the value means, and it can drift from the app's shared application codes. The purchase choice should be expressed in terms of those shared, named application codes.

When the purchase button in FlashTicketMenuDialog is clicked, it calls fragmentBasicInterractionListener.applicationChoice(75) and then dismisses. The code makes this ordering deliberate: the listener runs while the dialog is still showing. The only problem is the literal 75. Nothing ties it to the rest of the application codes, so changing the code in one place silently breaks this button. I'll send a named constant from AppConfig instead, APPLICATION_FLASH_TICKET_ACHAT. That follows what the other dialogs are getting, such as CashInCashOutDialog, PaySchoolMenuDialog, DepotRetraitDialog and TransfertTypeDialog.

AppConfig needs an import here. The constant must still resolve to 75, and whatever the listener switches on should probably reference the same constant. I still need to check that. The call order (listener first, then dismiss) stays as it is. A test should click the purchase button and confirm that applicationChoice receives APPLICATION_FLASH_TICKET_ACHAT, equal to 75, before the dialog is dismissed.